The Delete option in the episode screen's options menu never appears. Once a remote episode has been downloaded, the user has no way to remove the cached file. Delete should show for any remote episode that has a local copy. Download and Cancel should keep their current behaviour. The same fix applies to the other podcast episode activities.

The delete visibility is computed in two places: the incremental refresh, which compares against deleteItem.isVisible(), and the setup pass. Both require enableOptions && cacheService.hasLocalFile(...). But enableOptions is defined as item non-null, remote, and not hasLocalFile(filename). Since filename comes from getCurrentFileUri(), the conjunction requires the file to be both present and absent, so it is always false and deleteItem stays hidden.

I'll have delete check item != null && item.isRemote() together with hasLocalFile, and leave enableOptions as it is for download and cancel. I'll also tighten the comment so it says enableOptions covers only download and cancel. Inlining the check is simpler than adding a second flag. Sibling activities have the same flaw through flags like isRemote, showDownload, isUrl, isDownloadable, remote and downloaded, so each needs the same check. A test should cover a remote cached item (delete visible, download hidden), a remote uncached item (delete hidden), and a local or null item (delete hidden).